The mapper that turns a profile-replies JSON response into result objects builds its page and entries with the generic list-item and item-page types of AnimeJsonMapper. Those generic types do not say what the data is, so callers that consume profile replies get loosely typed results and have to treat them as if they were any anime list. Profile reply responses should map to dedicated reply types so consumers can rely on them. The unused local variables in the file-check and playlist-label branches should also go.

In the branch that parses the replies array, FlowMapper reads each object's optional fields: four strings, a long, a boolean, and a second long. It then wraps each one in AnimeJsonMapper.ListItem. The whole collection goes into AnimeJsonMapper.ItemPage, together with a total that defaults to the array size, a page number that defaults to 1, and a page size that defaults to 20. The data is really profile replies, but those generic types hide that. I want the branch to construct ProfileReply and ProfileReplyPage instead. I keep the same constructor argument order and the same defaults, so parsing behaves the same and only the result types change. Reworking the generic ListItem would be worse, because other mappers probably depend on it, and a dedicated type keeps that change contained.

In case 5 the local i2 reads MigrationExportProvider.ZERO_OFFSET, and in case 7 the local list reads SourceDebugViewModel.nameList. Neither value is used later. I'm removing both. One caveat: reading a static field can trigger class initialization. It still needs checking that nothing depends on those classes being initialized at that point. If something does, the behaviour would change quietly.

Other places have to change too. AnimeJsonMapper needs the two new types with matching fields. Every consumer that currently casts or pattern-matches the success value to ItemPage or ListItem for this endpoint must move to the new types. Otherwise it fails at compile time or at runtime.

A test should feed in a replies payload, including an entry that lacks the optional keys, and check three things. The Success value is a ProfileReplyPage. Each element is a ProfileReply with the expected field values. The page defaults fall back to the array size, 1 and 20 when those keys are absent.